One int array gets passed from the camera activity into every remote task. It goes into the status polling chain, the command task and the car-info load. Each place calls it something different: commandArgs in the activity, targetIds in the status task and vehicleIds in the command task. Those names suggest vehicle or target identifiers. In fact the array only holds signal readings, which get handed to the signal-info collector when signal logging is turned on. Anyone reading these classes is misled about what the data is and why it is passed along. The wanted outcome is one accurate name everywhere, with no change in behaviour.

RemoteStatusTask has an int[] field named targetIds, initialised to a three-element array. The constructor then replaces it with whatever array the caller passes. The constructor's comment says the array is stored by reference and handed on to every chained task. Inside the class the field is used in one way only. In fetchRemoteInfo, requestTrackingId and checkResult, each AppUtils.isSignalLogEnabled check is followed by RemoteHelper.collectSignalInfo(activity, targetIds). That happens before the VehicleApi call, after it, and in the catch block. Nothing treats the array as a set of identifiers. It is simply the buffer the signal collector works with.

The name is the whole problem. targetIds, the command task's vehicleIds and the activity's commandArgs all point a reader toward vehicle or target selection. The command task's Javadoc even describes the field as operating on all or some of the vehicles. Someone maintaining the chaining logic could reasonably think the array decides which vehicles a status request applies to. That might lead them to copy it, resize it or rebuild it per task. Doing so would break the shared-by-reference behaviour the comment describes.

I could leave the field alone and add a comment explaining what it really holds. But the misleading name would still show up at every call site and in every constructor signature, and that is where readers form their picture of the code. So I am renaming it to signalLevels across all the classes, so one concept has one name. That covers the field and constructor parameter here and the constructor comment. In the command task it covers the field, both constructor parameters and their @param text. In the activity it covers the field, the RemoteStatusTask, RemoteCommandTask and CarInfoLoadTask calls, and the collectSignalInfo call. The status result handler reads owner.targetIds at each place it chains a new RemoteStatusTask, and all of those have to follow the rename.

In the activity the array is filled from appBean.getKeyValues(), which also needs renaming to getSignalLevels. I still have to look at AppBean, and at anything else that calls getKeyValues, to rename it there. The collectSignalInfo parameter in RemoteHelper and CarInfoLoadTask's field probably use one of the old names too, and I should check both. While I am in the activity, navigateWithConnectionTest also has a misleading name. Its comment says it collects signal info and always logs out, so it becomes logout, and its boolean parameter becomes exitOnFinish because that is what it passes to startAuthRequest. Any callers of that method need updating as well.

Behaviour must stay exactly the same. Every rename has to keep the same reference being passed, so the chained tasks still share one array. The three-element default in the status task and the four-element default in the activity stay as they are. The note that modes 6 and 12 never look up the status views is untouched. The indentation around the collect calls is messy, but I am leaving it so the change stays a pure rename. The compiler will catch any reference I miss, since the old field names will no longer exist.

A test should check that the array passed into the first RemoteStatusTask is the same instance that reaches each chained task built by the result handler. The mode transitions the handler uses include 6 to 12 and 13 to 15. It should also check that collectSignalInfo receives that array only when signal logging is enabled. Both should pass unchanged before and after the rename.